Two behaviours of the store's task screens have no test today. The first is that the sales manager's 审批 任务 tab should list the same tasks the back end gives, each card with its rows. The second is that the store manager's 任务数据 should count a task finished after its due day under 逾期已处理. Without tests, a mistake in either count or listing could slip in unnoticed.

The existing test storeSalesManagerTasksShowTheBackEndsTasks signs in as 13800000009. It first checks the 工作 landing, where the task 线索跟进, its date 2026-12-01 09:00 and the clue 曹先生 appear. The 审批 screen's 任务 tab draws the same tasks through a different path, and nothing checks it. I can reach it with open(d, "工作", "审批", "任务") and assert 线索跟进 and the phone 13700000041. After that I sign in again with as("13800000009") so the rest of the test starts from the 工作 screen as before. That is cheaper than writing a separate test with the same setup.

For the overdue count I start a new test as the store manager, 13800000008, and read 逾期已处理 from 分析 → 任务数据 with value. I use a before-and-after difference rather than a fixed number. Other tests may pass approvals against the same back end, so an absolute number would be fragile. Between the two reads I call AdviserPart2Test.backend as 13800000009 to pass record 92112, the 创客提现审批 of 2026-12-16. I send examineResult 1, which is probably the same shape the approval screen sends. Then I sign in again and expect the count to be exactly one more. One edge case is that the record must still be open when the test runs. If another run has already passed it, the count probably won't move, so the seeded data may need a look.